The generated binding classes for our item layouts, such as the image layout item, use meaningless names: the base component type is `c_2`, and the overridden lifecycle methods are `G`, `L`, `N`, `Q` and `S`. They should use the standard data binding API names so the classes read clearly, match the library, and can be maintained like normal binding code.

Today the class overrides four single-letter methods. `G` clears `dirtyFlags`, `L` reports whether `dirtyFlags` is non-zero, `N` sets the flag to 1 and then calls `S`, and `Q` always returns false. The constructor takes a `c_2` component last and passes it to `ImageLayoutBinding`. It is unclear what these names mean, but the bodies match the usual data binding roles. So `G` is executeBindings, `L` is hasPendingBindings, `N` is invalidateAll, `S` is requestRebind, `Q` is onFieldChange, and `c_2` is DataBindingComponent. I rename each one to its real name instead of wrapping it, because an override has to match the superclass signature exactly. A wrapper would leave the unclear names in place.

onFieldChange needs the most care. The real signature takes the Object second and the flag index third, so I reorder the parameters to match. Otherwise `@Override` fails. This class is the odd one out: its constructor takes the component last, unlike the other items. I keep that order because it matches `ImageLayoutBinding`. The same renames apply to the sibling item classes, and the base binding classes probably need the matching declarations too, which I still have to check. I also update the comment in invalidateAll to use the new names. A test should confirm three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. onFieldChange always returns false.